Compiled screen code reads the theme's accent, text and content colours through several thin pass-through helpers on AppTheme, ThemeColors and AppColors. These helpers duplicate PaletteColors and blur which object is the real source. Every caller should read these colours from PaletteColors directly, and the redundant forwarding entry points should go away.

Right now AppTheme.accentColor and AppTheme.contentColor simply return PaletteColors.accentColor and PaletteColors.contentColor. ThemeColors has accentColor, textColor and current, which forward to PaletteColors as well, and current is really contentColor under another name. Callers such as ScreenLambdas, TourContent, EditorSlotContent and DispatchLambda each picked one of these paths, so the same colour shows up under different names. DispatchLambda goes through AppColors with names like bodyTextColor, titleTextColor and cardColor. The plan maps those to textColor, contentColor and surfaceColor. I should check that each pair really resolves to the same palette entry, so that no screen changes colour.

I'm removing the forwarders rather than keeping them as deprecated aliases. Their only users are these call sites, and keeping them would leave two names for one colour. In AppTheme that means deleting the two JvmStatic methods and the PaletteColors import. trackColor, defaults and isDarkTheme stay as they are. In ThemeColors the q_2 and PaletteColors imports go, and the doc comment now points to PaletteColors. Any other callers still need a project-wide search. A render test should confirm that accent and content colours are unchanged on these screens.